The Robolectric job tests spell out `java.time.Duration` (and in one spot `android.os.Looper`) inline wherever they advance the main looper clock. The countdown setup is also copied in more than one test. This makes them noisy and inconsistent. They should read cleanly, with no change in behaviour.

In MyJobsTest, the SMS countdown test advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(60))`, using the fully qualified name inline. AccountJobsTest does the same, and it also writes `android.os.Looper` in full. OtherScreensJobsTest has the same pattern for its 300 ms and 600 ms waits. In AccountJobsTest, the steps that open Register from the login page, type the phone and tap `tvSmsCodeTip` are repeated in two tests. I'll import `java.time.Duration` in each file, import `android.os.Looper` in AccountJobsTest, and move the repeated register steps into a small private helper that returns the `RegisterFragment`.

In this file the only edit is the import plus the shorter reference. The 60-second idle and the assertions that the tip is enabled again and reads "Get code" stay exactly as they are. The test still pins the countdown ending. No new test is needed, because the behaviour doesn't change. I only need a compile check that `Duration` doesn't clash with any other import in the file.